In SubscriptionBenefitsActivity, the private helpers called from onCreate have names that do not describe what they do. One that reads the sign-in flag from the intent is called setDefaultStatusBar. One that builds the bundle and shows the benefits fragment is called cancelPendingNotification. The names mislead anyone reading or changing onCreate, so they should say what each method does, with no change in behaviour.

Today onCreate calls setDefaultStatusBar and then cancelPendingNotification. The first touches no status bar at all: it reads the "subscription_benefit_sign_in_flow" boolean extra from the intent into signInFlow, defaulting to false. The second cancels no notification: it builds a bundle with "is_from_activity" and the sign-in flag, then calls showFragment with SubscriptionBenefitsFragment into R.id.fl_container. The order matters, and comments say so, but those comments are phrased in terms of the misleading names. That makes the ordering constraint easy to misread. A later edit could move or drop a call, and the fragment would then get the default false.

This is a pure rename, so I am choosing names that state the effect: readSignInFlowExtra and showBenefitsFragment. I keep the call order and the bodies exactly as they are. Both methods are private, so callers elsewhere are unlikely, though a quick search is worth doing. I also update the two comments that mention the old names so they stay accurate. No behaviour changes. A test, if one is added, should pin down that launching with the extra set to true delivers true to the fragment's arguments, and that launching without it delivers false.